The new-goods list screen keeps a single page-holder object for the whole life of the fragment and writes every response's paging fields and goods list into it just to read them straight back. This shared mutable state is needless and confusing. Paging and list updates should work directly from each response, with the same visible behaviour.

Right now NewGoodsFragment keeps a final field, beanXinpin, of type GoodsXinpin. Each time a page loads, it copies pageAll, pageIndex and pageSize from the response's data object into that field, along with the freshly parsed list. It then immediately reads getGoodgList() to either addData or setList on mGoodsListAdapter, and compares mPage against getPageAll() to choose between loadMoreEnd and loadMoreComplete. The holder is only written to pass those values along, and pageIndex and pageSize are never read in this flow. Although it outlives every request, each response overwrites all four fields before they are read, so it carries no stale state from one response into the next.

I plan to drop the field and use the local list and data.optInt("pageAll") directly. The comparison keeps the same form, mPage > pageAll after the increment. That means a missing pageAll, which optInt reads as 0, still ends loading once mPage is positive. GoodsXinpin itself probably has other users or can be cleaned up elsewhere, and that still needs a look. A test should check that the first page replaces the list, later pages append, and load-more ends exactly once mPage passes pageAll.